GuessResultDialog and the other flyco-based dialogs (UpgradeDialog, WheelDialog, the red-pack and ticket dialogs, and so on) are written against unclear names: a base class `com.flyco.dialog.e.e.a`, methods `a()`, `b()` and `c()`, a context field `b`, and an animation `c_2`. That makes them hard to read and maintain. They should use the flyco dialog library's readable public API instead. Each dialog must still appear at 85% width with a zoom-in animation. GuessResultDialog's "view details" button must still open MyGuessDetailActivity.

GuessResultDialog extends `com.flyco.dialog.e.e.a` and overrides `a()` to build its view. In it, `c(0.85f)` sets the width, `a(new com.flyco.animation.o.c_2())` sets the show animation, and the layout is inflated with the context held in the inherited field `b`. `b()` is an empty pre-show hook. The left button's click handler also uses `b` to build the Intent and call `startActivity`. None of this says what it means. The same pattern appears in every flyco dialog in the project, so they all have to move together, and their imports must follow.

I will switch each one to `com.flyco.dialog.widget.base.BaseDialog` and override `onCreateView()` and `setUiBeforShow()`. That hook's misspelled name must match the library exactly, or the override will not compile. Inside, I use `widthScale(0.85f)`, `showAnim(new ZoomInEnter())` and `mContext`. I am mapping one name to another directly rather than adding a wrapper base class, so behaviour stays put and nothing new needs maintaining. The view-lifetime contract stays the same: `showBet` still works only after `onCreateView` has bound the views, so the class comment only needs its method reference updated.

To check, show the dialog. Confirm it is 85% wide and zooms in. Then tap the left button and confirm that MyGuessDetailActivity starts with `orderSn` from `bean.getOrder()` and `type` 1, and that the dialog dismisses.